Tapping an alarm push notification opens the alarm detail screen, but the screen does not show that alarm's details. It should show the tapped alarm, for example the alarm's truck name, so users land on the alarm they were notified about.

MipushActivity reads deviceAlarmId from the custom JSON, using optLong so a missing or non-numeric id becomes "0". About 500 ms later it posts IEvent(28) with the id as a string, starts AlarmInfoActivity and finishes. The event is posted before AlarmInfoActivity exists, so the detail screen probably never registers in time to receive it, and the id is lost. The existing test only checks the class of the screen that opens, so it passes even though the screen is empty.

Reordering the post to come after startActivity would not help, because the new activity is created asynchronously. Passing the id as an intent extra would mean changing how AlarmInfoActivity reads it. Posting the event as sticky keeps the event-based path and lets a late subscriber still receive it. The AlarmInfoActivity subscriber still needs a look: it probably must be marked sticky. It may also need to remove the sticky event once used, so a stale id does not appear later. The test should assert that the opened screen's text includes "Truck 02" for alarm 22.